resultUrl builds its URL through a mutable local that starts as an empty string, gets overwritten once and is then returned. That detour adds noise and invites misreading. The function should read as a single direct return, with the produced URL unchanged.

Today resultUrl declares `var result = ""`, never reads that empty value, reassigns it once to the concatenated string, and returns it. The only real work is the suffix from `test` (the `forDebug then "_test2" ?: ""` expression, whose form is a little unclear but which the comment says yields "_test2" in debug and empty otherwise) and a fixed concatenation ending in externalAppCode and "SenpoResult". The placeholder adds nothing, and a reader might wonder whether some branch was meant to leave it empty.

I return the concatenation directly and keep the `test` line and the explanatory comment as they are. I considered collapsing `test` inline too, but the comment explains it, so keeping it named reads better. The string pieces and their order stay identical, so nothing calling this should change. A test should pin the exact URL for both the debug and the production value of forDebug, showing externalAppCode in the path and neither parameter used.